The message list adapter accepts only a narrow attachment-click callback type, so it cannot be given the broader handler that other parts of the app use for extra intents coming from message items. The adapter should take that shared handler type for its attachment-click dependency, so that callers can pass the same object everywhere and the wiring stays consistent.

Right now MessageListAdapter imports AttachmentClickListener from app.messagelist. It stores it in the public final field attachmentClickListener and takes it as the constructor parameter attachmentClickListener2. The need is to retype that dependency to ExtraIntentHandler, which lives in the same package. I keep the field and parameter names as they are so that code reading adapter.attachmentClickListener, and the constructor argument order, stay the same, and only the type changes. I could rename the field to match the new type, but that would spread the change into every reader for no gain.

Other things still need a look. Every place that builds this adapter, probably a fragment or a dependency module, has to pass an ExtraIntentHandler now. Any binding or view code that calls methods on attachmentClickListener has to match the methods ExtraIntentHandler actually offers, and I still need to check those signatures. If nothing else uses AttachmentClickListener after this, it may be dead. A test should build the adapter with an ExtraIntentHandler and confirm that an attachment click on a bound item reaches that handler.